When a schema is supplied to the streaming import parser, documents that do not conform to it are still imported instead of being rejected. Schema violations should stop the import with an error, so invalid data never reaches the platform.

At the moment, when a schema is present, the parser factory gets the schema and is also set to validating. In JAXP, setValidating turns on DTD validation, which is separate from schema validation through setSchema. Our import files probably carry no DTD, so this adds spurious validity errors on top of the real schema ones. Both kinds go to the handler's error callback. The handler extends DefaultHandler and does not override error, and DefaultHandler's error ignores recoverable errors. So schema violations are reported and then dropped, and parsing carries on.

I am turning DTD validation off when a schema is present, and letting the schema alone do the validating. I also override error to rethrow the SAXParseException, so the first violation aborts the parse. Of the reported parse errors, only fatal ones stopped it before. Warnings stay as they are. A test should feed in a document that breaks the schema and expect a SAXException, and check that a valid document still imports.